In the SQL MTX dialog, switching to the detail tab overwrites the MTX that was handed to the dialog with whatever is currently typed in, even if the user later cancels. The detail tab should still show the unsaved edits, but the original MTX must stay unchanged until the dialog is actually confirmed.

When the detail tab becomes selected, tabDefine_stateChanged calls panelDetail.setMtx(getMtx()). getMtx probably copies the current field values into the mtx member, the object passed in through setMtx, and returns that same object. So just viewing the details writes unsaved edits into the caller's MTX, and cancelling cannot undo it. I want the detail panel to get an MTX built from the current inputs without touching the caller's object.

The least invasive way is to point the mtx field at a new MTX, call getMtx so it fills that scratch object, and restore the original reference in a finally block. That way getMtx does not need a second code path, and an exception from it cannot leave the dialog holding the scratch MTX. One thing to check is whether getMtx relies on state in the existing mtx that it does not set itself, such as an identifier. A fresh MTX would lack that state, and the detail panel might then show less. A test should set an MTX, edit an input, select the detail tab, and assert two things: the panel shows the edited value, and the original MTX still holds its old value.